Opening a team link whose id is not a number, such as a link with id=abc, crashes the team screen today. A non-numeric id should be handled like an empty one and stand for no team. Leaving the screen should also release its ad countdown.

When a new view intent arrives, TeamActivity reads the id query parameter and calls Long.parseLong on it whenever it is present. A link like team?id=abc therefore throws NumberFormatException from inside the intent handling. The existing comment already treats an id with no value as -1, so the natural outcome is to treat any unparsable id the same way. I'll use Kotlin's StringsKt.toLongOrNull rather than wrapping parseLong in a try/catch, because it stays compact and returns null for both empty and non-numeric input. Then I fall back to -1 and keep the static teamId in step with the view model as before.

In the existing deep-link test I'll add a new intent with id=abc and assert that getViewModel().getTeamId() is -1. I'll also add a test that destroys a TeamActivity built from createIntent and checks that countdownDisposable is disposed, through the shared assertCountdownReleasedOnDestroy helper.